Several UI test classes each keep their own private copy of the same view-tree walk: find a text view by its text, shown or not, collect clickable views, pick the next started activity, and describe a failure. Gather these into shared helpers so the tests stay consistent and easier to maintain.

JobSteps already offers helpers that walk a view tree. StartHost waits for text through JobSteps.shownText, and shownWithId returns every shown view with an id. What is missing is a lookup that ignores visibility. CameraConnectJobTest has a private findAny for this, because a camera card can sit below the fold in a scrolling list. CloudSteps has a nearly identical hasText that returns a boolean. I want one static anyText(View, String) in JobSteps. It recurses through ViewGroup children, returns the first TextView whose text contentEquals the string, and returns null otherwise. It returns TextView, not plain View. CloudSteps can test it against null in place of hasText. The camera test keeps its own isShown check, since "exists" and "shown" are separate assertions there.

The other cleanups come along. CloudSteps switches to StartHost.collectClickable and nextStarted, which lose their private modifier. The duplicated describe moves into StartHost, and it now flattens newlines in the message. Existing tests are the check: the camera card and tab lookups should still resolve.